The notifications presenter's code for marking notifications as read is named as if it loads pages. It calls itself loadPage and refresh, and its OnSubscribe class is called SortedListSubscriber. That misleads anyone reading the fragment's click handler or the load-more action. The names should state what the code does: mark one notification, or all of them, as read.

Today `loadPage(int page)` builds an observable from `SortedListSubscriber`. That class reads the stored notifications, orders them the way the list shows them (newest first), and sets "checked" to 1 on the row at index `page`, or on every row when `page` is -1. `refresh()` just calls `loadPage(-1)`. So nothing loads a page and nothing refreshes. The `@Override` on `loadPage` probably ties it to a paging method on `BasePresenter`, and that misleads readers further. I will rename the pair to `markAsRead(int position)` and `markAllAsRead()`, and drop the override, because the method is not a page loader. The OnSubscribe class becomes `MarkNotificationsReadOnSubscribe`, with its field renamed to `position`. The class is not a Subscriber, so the old name was wrong twice over.

The behaviour stays exactly as it is: the -1 sentinel remains, and so do the io/main-thread scheduling and the `NotificationsAppendSubscriber` sink. Callers need updating. `NotificationFragment.onItemClick` will call `markAsRead(position)`, and `NotificationLoadMoreCallback` will call `markAllAsRead()`. I still need to check whether `BasePresenter` requires `loadPage` as an abstract method. A test should pin down two cases: one position marks only that row, and -1 marks every row.